The shared app-state field that holds the current listing category code (201 for rent, 202 for buy, 203 for PG, and up to 207) is called `localityText`. That name suggests a piece of locality text, not a numeric category. Anyone reading the contact-owner analytics branches, price suffix rules, icon choices or the property-type mapping has to work out what the number means, and could easily confuse it with a real locality string. Rename the field everywhere so its name says it holds the listing type. Every screen, event and price label must behave exactly as it does now.

In the contact-owner OTP fragment, every branch of the response handler reads `AppController.getInstance().localityText` and compares it to 202, 201 and 203 to pick analytics events. On success it sends a "Sent-Buy", "Sent-Rent" or "Sent-Pg" event together with a detail-page success event. By the comment there, any other value, including 0, falls through to the Flatmate events. LIMIT_EXCEEDED and NO_PLAN_SELECTED send an "OOC-*" event and a "plan_detail_contact_*" event. A message containing BROKER_NOTVERIFIED sends "UnderProcess-*". The field never holds text in any of these places. It is always an integer category code.

The problem is the name and nothing else. The same field drives `PropertyTypeMapper.getPropertyType`, which maps 201 to 207 onto categories and falls back to RENT. It also drives the "/Month" suffix in `HighRentPropertyAdapter2` for 201, 203, 204 and 205, the maintenance-versus-EMI choice in `CommercialFieldProvider`, the "pg" slug in `ServiceCardAdapter`, and builder-card events. `NBManagePropertyLanding` writes 203 into it. A name like `localityText` invites someone to store a locality string in it or to skip it while searching for category logic. I am renaming it to `listingType`.

I considered two larger fixes: replacing the raw codes with an enum, or routing every reader through `PropertyTypeMapper`. Either would be cleaner in the long run. But both would change how several call sites branch, including the ones whose fallback rules differ. Here the fallback is Flatmate events. In `BuilderCardClickListener`, other values send nothing. In `BuilderDetailFragment`, anything other than 202 counts as rent. Merging those fallbacks risks changing analytics output without anyone noticing. A plain rename keeps every comparison and every literal exactly as it is, so the result is easy to review. Moving to an enum can follow as a separate step.

The edge cases come down to keeping behaviour identical. The default value and the 0 case must still fall into the final else branches. The write of 203 in `NBManagePropertyLanding` must still happen both in setup and in the view-all click handler before `StayEasyPropertyListing` opens. Kotlin callers read the field as a property, and a `when` on it in `ResidentialFieldProvider` must still match 202 and 207. The rename has to keep the field's type and visibility so that Java and Kotlin access both keep compiling.

Beyond this fragment, the declaration in `AppController` changes, along with every reader and writer across both languages. That includes `ServiceCardAdapter`, `CommercialFieldProvider`, `BuilderCardClickListener`, `CarouselMapViewHolder`, `NBManagePropertyLanding`, `HighRentPropertyAdapter2`, `BuilderDetailFragment`, `PropertyTypeMapper` and `ResidentialFieldProvider`, plus other files I still need to sweep. Comments that name the field, such as the one in `ServiceCardAdapter` and the KDoc on `PropertyTypeMapper`, should use the new name so they stay accurate. I also need a project-wide search for any leftover `localityText`, including reflection, saved state or string keys. If the value is persisted under a key derived from the field name, that would probably need a look so stored values still load.

A test should confirm that nothing changed. For each of 201, 202 and 203, and for some other value, the contact-owner success path should send the same event pairs as before. The same holds for LIMIT_EXCEEDED, NO_PLAN_SELECTED and BROKER_NOTVERIFIED. `PropertyTypeMapper` should still map each code from 201 to 207 and fall back to RENT for anything else. The price suffix rule should still apply only to 201, 203, 204 and 205.